In the final accounts report, the "last goods" and "other goods" account pickers appear to be tied to each other's account, so picking one feeds the wrong figure into the report. Each picker should be bound to its own account so the final accounts come out right.

In the report's setup, editAccGoodsLast gets the GUID ending in 5540646ca31f after its execute call, and editAccGoodsAnother gets the one ending in 5f4ad3ed9210. Those two look crossed: the last-goods field seems to be carrying the other-goods identifier, and the other way round. That probably matches how the two fields behave in the report now. The fix is just to swap the two setGUID values and leave the execute calls and field lookups as they are. Adding a separate mapping layer would be more code for a simple mix-up.

The same piece of work also fixes the parent-level walk in the final accounts and trial balance previews. There the starting level comes from the row's own parent level minus one instead of -1. Still to check: whether saved report settings keyed on these GUIDs need migrating. A test should pick a known account in each field and check that its balance lands in the matching line of the report.